Across the activities and fragments, many methods create a local variable that is used once and then dropped. Examples are a throwaway `HttpUtil` instance used for a single `post` call, a boolean that holds a switch or fast-click check just to test it on the next line, and an inflated view returned right away. This clutter makes the request and click-handling code harder to scan. Tidy these spots so the code reads directly, with no change in behaviour.

In this activity, `showVideoAd` stores `LocalSpUtil.getOtherAdSwitch()` in a local boolean and tests it right after. `rewardUserCoin` and `getRewardTimes` each create an `HttpUtil` in a local and call `post` on it exactly once. The `item_fetch_coin` click branch stores `FunctionUtil.isFastDoubleClick()` in `fastClick` before checking it. None of these locals is read again, so I fold each into its single use. The calls do not all stay in the same order: in the reward methods, `getBasicParams` now runs before the `HttpUtil` is built. The URLs, params and callbacks stay as they are. I keep the `VideoAdManager` local in `showVideoAd`, since it reads fine as is.

Inlining looks right to me rather than sharing one `HttpUtil` field. Each call site already builds a fresh instance. Sharing one instance might bring in state between requests, and I would need to check `HttpUtil` before trusting that. The same single-use `HttpUtil` pattern shows up in the feedback, nickname, account-info, cash-out and voice screens. `VoiceFragment.onCreateView` also returns its inflated view through a needless local, so I clean those up the same way for consistency. There is no behaviour to test beyond a quick run of each screen: the reward and count requests still fire, and a double click still shows the "请勿重复点击" toast and returns early.